The tab container tests each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. Having two copies invites drift. One shared helper from the existing screen-steps test utility should be used in both test classes.

TabsContainerShareTest and TabsContainerTest each define a private static waitFor. Each polls its condition up to 500 times, calling ShadowLooper.idleMainLooper and sleeping 10 ms between checks, and then asserts the condition holds. The two copies are the same logic with different types. The share test takes a Supplier<Boolean> and the other takes a BooleanSupplier. I'd rather have one definition, so I'll statically import waitFor from com.galvolix.sendo.activity.ScreenSteps and delete both local copies. I also drop the java.util.function imports that only those helpers used.

Call sites pass lambdas, so they should compile against whichever functional interface the ScreenSteps version takes. I still need to check that its signature and its throws clause fit both callers. The assertTrue and ShadowLooper imports may still be in use elsewhere in each file; I'll check before touching them. No new test is needed. The existing share and tab tests passing unchanged is the check that the shared helper behaves the same.